In the points diary screen, several local variables have names that say the opposite of what they hold. The day's used and remaining points and the day's activity earned are called things like weeklyRemaining, lastWeekTotal and weeklyEarned. A comment also points to a getter that does not exist. Anyone changing the allowance or swap logic can easily mix up daily and weekly figures and break the carry-over maths. I want names and comments that match what each value means, so the code can be read and changed safely. Nothing the user sees or any stored value should change.

In the allowance routine, after loadDailyManaged and loadWeeklyManaged, both branches read getManagedDailyValue(2) and getManagedDailyValue(3). They store them as weeklyRemaining and lastWeekTotal and add them into dailyAllowance. In the display routine the same two indexes, plus index 4, become weeklyRemaining, lastWeekRemaining and weeklyEarned. They are then written straight into dailyUsedText, dailyLeftText and activityEarnedText. So the values are the day's used points, the day's remaining points and the day's activity earned, and the names say weekly or last week. Inside the overspend block the real weekly figure, from getWeeklyRemaining(), is called lastWeekTotal2, which also tells the reader nothing.

The cause is plain misnaming, and it is risky in exactly the part that splits an excess between activity and the weekly allowance. A line like "weeklyRemaining >= usedExcess" would read correctly, but today it would compare against day-used. The comment above the loads also names getDayValue, while the code calls getManagedDailyValue.

I'll rename index 2 to dayUsed, index 3 to dayRemaining and index 4 to dayActivityEarned, in both branches and in the display method. The getWeeklyRemaining() result becomes weeklyRemaining, and I'll fix the comment. I considered adding named constants for the indexes 2, 3 and 4. That would touch the db class and its other callers, and it belongs in a separate change. Local renames keep this change behaviour-neutral and easy to review. weeklyCredit, weeklyDebit, activityCredit and weeklyAvailable already describe their values, so they stay.

One ordering detail matters. Java rejects a local in a nested block that reuses the name of a local in an enclosing scope. So weeklyRemaining can only move onto the getWeeklyRemaining() value once the outer day-used variable no longer has that name. Both renames have to happen together in the first branch. The comments in the overspend block mention lastWeekTotal2 in their wording and worked examples. Those need the new name too, or they will point at a variable that is gone. In the DAY_OPTION_0/DAY_OPTION_2 branch, dailyAllowance becomes dayUsed + dayRemaining - activityCredit. That is the same sum with new names, and the comment about reading activityCredit before the reset still applies. The integer-cast display path changes only in the names passed to Integer.toString.

Elsewhere, a stale comment in the goal tracker names goalEntries.load as where updateAll goes. It should name dailyDb.loadGoals. Other files probably have similar stale references, so I'll search for the old names and for getDayValue before finishing.

Since nothing should change at runtime, tests should confirm that nothing does. For a weekly points system, with wkUpdate false, dailyAllowance should equal the managed values at 2 and 3 minus weeklyCredit and weeklyDebit. An overspend should still go to activity and weekly in the same amounts as before. The case where the weekly allowance is short should still record the whole excess as the weekly swap, as the existing comment describes. For DAY_OPTION_0 and DAY_OPTION_2, dailyAllowance should still be the managed values at 2 and 3 minus the earlier activity swap. The display should still show the managed values at 2, 3 and 4 in the used, left and earned fields, both as floats and as integers. A clean compile also proves the nested weeklyRemaining no longer clashes with an outer name.